In AudioPitchEngine's capture loop, the per-read frame count is held in a local named `readFrames2`. The "2" suffix suggests a second or leftover copy of something, which confuses anyone reading the ring-buffer update. The same name also appears in a comment. I'd like a plain, descriptive name used in both places, with no change in behaviour.

The loop divides `readSamples` by `channels` to get a frame count. When there is more than one channel, it collapses the buffer into `mono` through `companion.selectLoudestChannel`. It then updates `ring`. If the read is at least `bufferSize` frames, it copies only the newest `bufferSize` frames and sets `filled` to `bufferSize`. Otherwise it shifts the older part left by the frame count, appends the new frames, and caps `filled` at `bufferSize`. All of that logic is fine. The problem is the name: `readFrames2` implies there is a `readFrames` somewhere it must be told apart from. That sends a reader looking for a twin that does not matter here. The explanatory comment about the 4096 ring and 2400 new frames repeats the odd name.

I'll rename the local to `readFrames` everywhere inside this block, including the comment, and touch nothing else. Before I do, I need to check that no other local or field named `readFrames` is in scope in the enclosing method. Java rejects a local that redeclares one from an enclosing block, so a clash would fail to compile. A field with that name would be shadowed silently, so that needs a look too. Since behaviour is identical, the existing tests should pass unchanged. Any test worth having here would pin the ring contents and `filled` for both branches: a read at least as long as the ring, and a shorter read that keeps older frames at the front.